The system-bar styling in `FlowSession` is hard to read and review. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 35, 30, 29, 28 and 26. The window flags are written as `Int.MIN_VALUE` and shifted bits. A reader cannot tell which Android releases or which window flags are meant without looking them up, and mistakes slip through unnoticed. I want this code to say plainly which platform versions and which window flags it relies on. The behaviour on every API level must stay exactly as it is now.

The styling code in `FlowSession` picks an insets controller by API level. It uses `InsetsControllerApi35` from 35 up, `InsetsControllerApi30` from 30, `InsetsControllerApi26` from 26, and `InsetsControllerPre26` below that. Under 30 it adds the flag `Int.MIN_VALUE` and clears `1 shl 27 or (1 shl 26)`. It then guards status-bar contrast at 29, navigation icon settings at 26, the divider colour at 28 and navigation contrast at 29. All of these are raw integers. The logic is probably correct, but nothing in the text shows that `Int.MIN_VALUE` means "draw system bar backgrounds" or that the shifted bits are the two translucent-bar flags. Kotlin evaluates the shift expression as `(1 shl 27) or (1 shl 26)`. Working that out takes care a reader should not need.

I replace each number with the matching named constant and keep every comparison operator as it is. For versions that means `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35, `R` for 30, `Q` for 29, `P` for 28 and `O` for 26. The flag call then uses `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the clear call ORs `FLAG_TRANSLUCENT_NAVIGATION` with `FLAG_TRANSLUCENT_STATUS`. Those constants are 0x80000000, 1 shl 27 and 1 shl 26, so the bit patterns do not change. This needs an import of `android.view.WindowManager`. I could add local named constants inside the class instead, but that would duplicate what the platform already defines and could drift from it. The framework names are what reviewers and lint already know.

The main edge case is the build setup. `VANILLA_ICE_CREAM` exists only when compiling against SDK 35 or newer. The file already constructs a class named for API 35, so the compile SDK is probably high enough, but I still need to check the build configuration. The constants are inlined at compile time, so older devices are not affected at runtime. The comment about controller selection by API level stays accurate. No other file needs to change.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. On a device or emulator below API 30, the window should end up with the draw-system-bar-backgrounds flag set and both translucent flags cleared. At API boundaries such as 25/26, 29/30 and 34/35, the same controller class should be selected as before. The contrast and divider setters should fire only from their stated levels.